The logging helper in the tools package is a one-letter class named `o`, so calls like `o.I(...)` tell a reader nothing. Callers such as the group button base class should refer to logging by a descriptive name, so the code is readable and the helper is easy to find and reuse from new code.

The group button base class imports `com.torbedor.iReader.tools.o` and calls `o.I("LOG", "GroupButtonBase invalidateChild error!!!")` in the catch block of its child-invalidation method. The name `o` says nothing about what the class does. The plan gives the logging helper the name `LogUtil`, and new utilities are written against that name, for example for network checks, DNS lookup, service starting and plugin lists. Every caller of `o` has to follow the rename, this class included. Keeping `o` as an alias would leave two names for one helper, so I am switching callers over rather than adding a wrapper.

In this file the edit is only the import and the one call. The method name `I`, the tag "LOG" and the message text stay the same, so log output does not change. Other files still importing `o` need a project-wide search. A compile of the module is the real check. A test, if any, would only confirm that the swallowed exception is still logged under the same tag.